Several helpers in Util carry local variable names that say nothing about what they hold. The epoch result in timeTransfer and the formatted string in dateToYYYYMMddHHmmss are both called addLog. In isNetworkAvailable the application context is called context1. In the two HH:mm:ss duration formatters the hour, minute and second strings are called je, csh and fz. Anyone reading or reviewing these methods has to decode the names before trusting the logic. Please give these locals descriptive names so the methods read clearly. Behaviour and public signatures must stay exactly as they are.

timeTransfer parses a "yyyy-MM-dd HH:mm:ss" string and returns the epoch milliseconds, or 0 on ParseException. It stores that value in a local named addLog. dateToYYYYMMddHHmmss formats a Date with the same pattern and returns "" if formatting throws, and it also uses a local called addLog. isNetworkAvailable takes the application context into context1 before looking up ConnectivityManager. The two duration formatters split a count of seconds into hour, minut and second. They zero-pad each part below 10 into strings named je, csh and fz, then join them with colons. None of these names describe their contents, and addLog in particular suggests logging that never happens.

I'm limiting this to renaming locals: millis and formatted for the two addLog variables, appContext for context1, and hStr, mStr and sStr for the padded parts. I'm tempted to fix other oddities while I'm in here. One is the round-trip through a string and new Long in timeTransfer, where returning date.getTime() directly would be cleaner. Another is the minut spelling, and another is the duplicated formatting logic across the two methods, which could be pulled into a shared helper. Each of those changes either the code shape or, in the boxing case, arguably the semantics. They belong in a separate change where they can be reviewed on their own. A pure rename is trivially verifiable, and keeping it pure is the point.

Every name is a method-local, so no caller, signature or other file is affected. I only need to make sure every use inside each method is updated consistently. That includes the return statements and the concatenation that builds value in both duration formatters, which are near-copies and easy to update unevenly. I also check that the new names don't shadow anything. hStr, mStr and sStr don't collide with hour, minut or second, and appContext doesn't collide with the context parameter.

Behaviour stays identical, so existing tests, if any, should pass unchanged. If I add coverage, it should pin down a few things. timeTransfer should return 0 for unparseable input. dateToYYYYMMddHHmmss should return "" for a null date. The duration formatters should zero-pad each single-digit component and produce the colon-separated layout. Those checks would catch a missed or swapped variable in the rename.